The listener that stores the "ac" timestamp and marks a course's progress is written against an interface and snapshot methods with unclear single-letter names such as a, e, b and c. That makes it hard to read, hard to check against the database SDK, and inconsistent with the other sync listeners being moved over at the same time. It should use the standard Firebase Realtime Database listener API directly, with no change in behaviour.

Today AccountSettingsListener implements d.i.e.e.z. Its data callback runs only when AppUtils.isFeatureEnabled(owner.context) is true and the snapshot's value, read through e(), is non-null. It then checks that the "ac" child is non-null, reads "ac"/"ed" through a(...).e(), and parses it with Long.parseLong. It saves that with PreferenceStore.setCnlTimestamp under "ac" and then calls owner.owner.updateCourseProgress(owner.courseId, 1). The error callback logs b() and c(). None of this is wrong. It is just opaque. I could add a thin adapter over the short-named types, but the sibling listeners (FlagSyncListener, DurationValueListener, AllSettingsListener) are switching to ValueEventListener, DataSnapshot and DatabaseError. So the clearest option is to implement ValueEventListener directly, map e() to getValue(), a(name) to child(name), and b()/c() to getCode()/getMessage(), and keep the logic the same.

The log tag and message text stay as they are. The parse of a missing "ed" child still throws NumberFormatException. That deserves its own look, but it is separate from this change. Whoever registers this listener probably needs checking so that it passes the standard listener type. A test should mock a DataSnapshot whose "ac"/"ed" holds a number and assert that the timestamp is stored before updateCourseProgress(courseId, 1) runs. It should also cover a null root value, a null "ac" child and a disabled feature, and check that nothing happens in each case.